When the screen hosting the download presenter stops, the file download keeps running in the background and its callbacks still fire. Stopping the presenter should cancel the in-flight download as well as the other subscriptions it already clears. This avoids wasted bandwidth, stray updates to a view that has gone away, and leaked work from the abandoned download.

Right now onStop only disposes mCompositeDisposable, and its own comment admits the gap. downloadFile subscribes with an old rx Subscriber<DownloadStatus> on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and the returned rx Subscription is simply dropped. Because that Subscription is an rx 1 type, it can't be added to the io.reactivex CompositeDisposable. The two libraries don't mix, so stopping the presenter leaves the transfer alive. RxDownload is set to retry up to ten times, so an abandoned download can keep going for a long while.

The smallest fix is to keep the Subscription in a field when downloadFile subscribes. Then onStop unsubscribes it if it is non-null and not already unsubscribed, before disposing the composite. I'd rather not wrap it in an rx 2 Disposable through some interop layer, since a field and a guard are enough. The null check covers onStop running before any download has started. The isUnsubscribed check covers a download that already finished or errored. One edge case is calling downloadFile twice: the field then holds only the latest download, and the earlier one would not be cancelled by onStop. Whether that case happens in practice is worth checking. A test should start a download, call onStop, and check that the Subscription is unsubscribed and no further onNext or onCompleted reaches the view. It should also check that onStop with no download started does not throw.